The contact-us screen still calls the old API service methods for loading stores, loading brands and submitting a proposal. The service interface is being renamed to match the backend endpoint names, so these calls must move to the new names. Otherwise the screen stops compiling or hits the wrong endpoints.

In ContactUsViewModel, loadStores calls getStores(brandId), loadBrands calls getBrands(), and the submit path calls submitProposal(data) with the proposal text in the map. The API service is being renamed project-wide so that method names track the backend endpoints. The other view models are getting the same treatment: the account, coupon, booking, game and login screens all move to new names. In this file the store lookup becomes getCounterSelect, brands become getBrandSelect, and the submission becomes contactUs. The account-deletion request in AccountViewModel shares that contactUs endpoint, so the two stay aligned. I only swap the call targets. The observers, the null-handling that keeps previously posted lists, and the ContactUsCallback wiring stay as they are. I'm not adding compatibility aliases on the interface, because every caller is being updated together.

I still need to confirm that the new methods keep the same parameter and return types. The stores call should take brandIdValue and yield ArrayList<IdNameModel>. The brands call should yield the same list type. The contact call should take the data map. I also need to check that they point at the intended paths. A test should pin down that submitting sends the "proposal" field to the contact-us endpoint, and that a null stores or brands response leaves the previous values untouched.